When "random" choreography (value 8) is chosen, every dance should pick one of its seven step sequences at random. Today the seventh sequence never comes up for any dance: bachata, cha-cha, the DF, East, ME and RU generators, and salsa all pick only from the first six. Users who choose random choreography therefore never get sequence 7, even though they can get it by selecting it directly. Random mode should be able to draw each of the seven sequences, for every dance, and never anything outside that range.

Each generator (_generatebachatasteps, _generatechasteps, _generatedfsteps, _generateeaststeps, _generatemesteps, _generateru, _generatesalsasteps) does the same thing near its start. If main._choreography is 8 it sets main._random_step to Common.Rnd(1, 7). Otherwise it copies the choreography value. Common.Rnd treats its upper bound as exclusive, so this draw can only give 1 through 6. The code that uses main._random_step to pick sequence 7 is never reached in random mode. It is a simple off-by-one that was repeated in all seven generators.

The fix is to raise the upper bound to 8 in every one of these calls. Rnd(1, 8) then covers 1 to 7 inclusive. It can never produce 8, which matters because 8 is the "random" marker and probably matches no sequence branch; in _generateru that would leave _stepsequence empty. I could pull the draw into one shared helper, since the block is copied seven times. But that is a bigger restructuring than the bug needs, and it would touch the non-random path too. Editing the bound in place keeps each generator's shape and lowers the risk. I still need to check all seven, because missing one would leave that dance broken.

A test should set main._choreography to 8 and loop over main._dance_codes. For each dance it calls main._play() repeatedly, with an iteration cap so it cannot hang, and collects main._random_step into a sorted set. It then asserts the set is exactly 1 through 7. That shows 7 is now reachable, and also that neither 0 nor 8 ever appears. Naming the dance in the assertion message makes it easy to see which generator failed.